When the first hot fix runs on its background thread, an exception from HotFixManager.init() or from any queued delayed call aborts the thread. The remaining queued calls never run, and the queue is never cleared, so later calls are left waiting. Separately, callers of the proxied AppManagerHelper receive reflection wrapper exceptions instead of the exceptions the real implementation threw. The hot-fix thread should survive failures and always drain its queue, and callers should see the original exception.

Right now the "FirstHotFix" thread calls HotFixManager.init() and then, under the AppManagerHelper.INSTANCE lock, runs each runnable in delayOperation. After that, the queue is nulled so later void main-thread calls run directly. Nothing catches anything along the way. If init throws, the thread dies before it takes the lock. If one runnable throws, the loop stops. Either way the later tasks are lost, and the queue is probably never set to null, so calls that arrive later may keep being queued with nothing left to run them.

My fix is to wrap init and each runnable.run() in separate try/catch blocks on Throwable, logging through Logger.warn with TAG. One try around the whole block would still skip the remaining tasks after the first failure, so each task gets its own. Catching Throwable is broad, but I accept that here because nothing else catches errors on this thread and letting it die is worse.

In invoke, method.invoke wraps the target's exceptions in InvocationTargetException. The catch block currently saves and rethrows that wrapper, and the comment says as much. I'll unwrap it to targetException, falling back to the exception itself when it isn't a wrapper or the target is null. That value gets stored in exception, so the finally logging records the real cause, and is then rethrown. The comment needs updating to match. A checked exception rethrown from the proxy may surface as an UndeclaredThrowableException if the interface doesn't declare it. Tests should check three things: a failing init still runs the queued tasks, one failing task doesn't stop the ones after it, and a target exception reaches the caller unwrapped.